The ID card check in `validateIdCard` spells out its empty-input test and character-format test by hand, in a way that is harder to read than the rest of the project's blank handling. It should read more simply while keeping the same rules and error messages.

Right now `validateIdCard` treats input as missing when it is null or trims to nothing. After upper-casing and checking for exactly 18 characters, it tests the first 17 and the last character with two separate `matches` calls. The length check already runs first, so one pattern, seventeen digits followed by a digit or X, covers the same cases and returns the same "身份证号码格式不正确" message. For the blank test I'd use `StringUtils.isBlank`, which the project probably already relies on elsewhere. I still need to confirm which `StringUtils` is on the classpath and that the import is in place.

One subtle point is that `isBlank` decides whitespace per character, not with `trim`'s "at most space" rule. Input made only of certain control characters could therefore land on a different branch than before. The later code still trims, so the messages stay reachable either way. Tests should pin down null, empty and whitespace-only input, a lowercase x checksum, and an X in a non-final position. They should also cover a letter among the first seventeen characters and a valid 18-digit number.